The video player screen talks to the Realm store through names like w_2, g0, j0, a and c. These names say nothing about what they do, so it is hard to see how the screen opens the store or checks whether a video is already a favourite. The wanted outcome is the same behaviour written against Realm's public API, so the screen can be read and maintained.

In onCreate, PlayVideo opens the store with w_2.g0() and keeps it in a field of type w_2. It then sets isFavourite from realm.j0(VideoInfo.class).a("videoId", videoId).c() != null. From how these names are used alongside each other elsewhere, w_2 is Realm, g0 is getDefaultInstance, j0 is where, a is equalTo and c is findFirst. MainThreadTask uses the same j0/a chain with b() followed by deleteAllFromRealm, so b is findAll. That makes c the single-result lookup here. I am swapping names only: the same default instance, the same "videoId" filter, and the same non-null test. It is not a chance to rewrite the lookup, because the favourite toggle depends on this exact check.

The same renaming has to land together in the files that share these types. MainThreadTask, VideoListActivity, FavouritesFragment and StartTest all use the Realm field or call the same chain, and they would stop compiling if only some of them moved to the real names. I should probably also check whether PlayVideo's click listener code, which reads playVideo.videoId, still has leftover short names. A test should pin down that isFavourite is true only when a VideoInfo row with that videoId exists.